The activities are full of explicit casts on findViewById results, such as (EditText) and (TextView), and the same kind of casts on typed list lookups. These casts are redundant noise that the IDE flags. They should be dropped so the view-binding code reads cleanly, with behavior left unchanged.

In this activity's setup, inputText, resultText and resultContainer are assigned through findViewById with explicit (EditText), (TextView) and (ViewGroup) casts. The lines just before them, for sourceLangView, targetLangView and micButton, already assign without a cast. On an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them here and make the same cleanup across the other activities, including the view holder lookups and the typed List.get calls.

Only redundant casts and redundant local variables come out. Where a cast sits on an expression that already has the target type, such as a typed List.get or a new anonymous listener, it can go as well. The inferred cast still happens at runtime, so a wrong view type in a layout fails the same way as before. The build probably already targets a SDK with the generic signature, but that is worth checking. No new test is needed. Compiling cleanly and the existing screens still working is the check.